The settings screen works, but its code is hard to follow because many names don't match what they refer to. The layout that opens the version check is named as if it cleared the cache. The red badges for email, weibo and version are named cloud, photo and file. The preference keys are numbered instead of named. "Seize" is misspelled, and toasts pass a bare 0 for their duration. I want the names to say what things are, without any change in behaviour, so the next person can read this screen without guessing.

This settings activity wires up a set of rows, switches and little red badges in its setup code. The names no longer match what they do. The view bound to R.id.linearlayout7 is kept in clearCacheLayout, but it sits right next to the current-version text, and I read it as the version-check row. The three LittleRedButton fields say something else again. cloudBadge gets its count from UserSession's email status. photoBadge adds up the two weibo statuses, Sina and Tencent. fileBadge lights up when FileList.loginDone is set, which looks like the new-version dot next to the version row. Anyone reading onClick or the badge logic has to map those names back by hand.

The plan is a rename only. The fields become versionCheckLayout, emailBadge, weiboBadge and versionBadge. The local pref keys key1, key2 and key3 become shareKey, videoKey and musicKey, because they build "gxConfig", "syncvideo" and "syncmusic" plus the uid. In updateCapacity, currentSeize and maxSeize become currentSize and maxSize. The MediaStore projection array pro becomes projection. I'm not touching the view IDs in the layout XML, because renaming resources would spread the change into other files. The Java names are what people actually read.

Alongside the renames, the toast calls that pass a literal 0 for duration will use Toast.LENGTH_SHORT. The value is the same, 0, so nothing changes at runtime, but the intent is clear and lint stops warning. The case-5 call to FileUtil.showToast gets the same treatment. I should still check that its third parameter really is a Toast duration and not some other flag. The avatar dialog's create-then-show, done through a temporary AlertDialog, can collapse to dialog.create().show(), since the local isn't used again.

The main risk is a missed reference. Every use of the old fields has to move with them, including the ones in onClick. Comparisons against versionCheckLayout probably decide which branch a tap takes, so a stale name there would fail to compile rather than silently misbehave. That is fine. Because these are private fields and locals, the compiler will find any leftovers. I'll also check that nothing reflects on field names, which is unlikely in an activity like this.

Edge cases stay exactly as they are, and I must not change them by accident. In updateCapacity, maxSize == 0 still shows 无限 and leaves percent at 0, which also avoids dividing by zero. The percent math stays in long: currentSize * 100 / (maxSize * 1024 * 1024), with maxSize scaled by 1024 * 1024 to match the unit of capacity. The share, video and music switches still treat a value that is neither "1" nor "2" as whatever their else-branches do today. Video still puts "from" = 2 and music "from" = 1 on the SyncMeidaService intent. I'm leaving the misspelled service class name alone, since it belongs to another file. The comments that mention currentSeize get updated to the new spelling.

For testing there is no new behaviour to cover, so the aim is to pin down what exists. Email status "0" shows a simple-mode dot on emailBadge, and anything else shows 0. weiboBadge shows 0, 1 or 2 depending on how many weibo statuses are "0". versionBadge lights only when loginDone is true. The capacity text and progress stay the same for a zero max and for the 52428800-of-100 case, which should give 50 percent. A run through each switch toggle should show the same toasts and the same stored prefs as before.